The device repair order screen still builds its fault-report URL and submits the new order through the old repair middleware classes. The rest of the app is moving to the shared network layer and the renamed base-activity toast helper, and this screen needs to follow so the old classes can go. Submitting a device fault order must keep working as before: the same description, urgency, location, store, fault type, device and chosen repairers go to the server. Success and duplicate-order messages must still appear. The screen should compile and behave the same once the old classes are deleted.

Right now `DeviceAddRepairNewOrderActivity` builds `baseUrl` from `BxtUrls.DEVICE_ADD_FAULT` plus the stored `global_shop_id`. `SubmitTask` calls `RepairApi.DeviceAddFault` from `ui.repair.api`, passing a long run of positional arguments. When no repairers were picked it passes null for the last one, and otherwise it passes `alreadyAddIds`. Feedback goes through `showToast`. The sibling `AddOrderChoseStoreActivity` is set to move off `middleware.api` onto `ShopApi` and `ResponseCallback`, and from `showMessage` to `showShortToast`. So this screen is one of the remaining users of the old classes, and the old toast name probably will not survive the base-activity change.

For the URL, I point `baseUrl` at `ShopApi.ADD_FAULT_URL` and keep the `&shop_id=` suffix read from shared preferences exactly as it is. An empty shop id still produces an empty value, as before. The toast calls become `showShortToast` at each place: the "please fill everything" check, "提交成功", and the "006" duplicate-order message.

For the submission, I want a generic multipart upload helper instead of another per-endpoint wrapper with a dozen positional parameters. `UploadUtils.upload` takes the URL, the file list, the callback, and alternating key/value pairs. That makes each form field name visible at the call site: `urgent`, `notes`, `cause`, `area_id`, `place_id`, `stores_id`, `fault_type`, `faulttype_id`, `device_ids`, and `fault_id` carrying `fendianUserId`. Writing the keys out means I have to get them right myself, because no wrapper hides them any more. Whether the old wrapper sent `fendianUserId` under `fault_id` is something I still need to check against the server contract.

The repairer list needs care. Before, the empty case passed null and left it to the wrapper. With key/value pairs there is no natural way to express "null list", so the empty branch simply leaves out `repair_user_ids`. The non-empty branch sends `TextUtils.join(",", alreadyAddIds)` as a comma-separated string. I need to confirm the server reads a comma list for that field. The comment above the branch about sending null should then be reworded to say the field is omitted. Remark handling is unchanged: the click handler still passes "" for the remark and never reads `noteEdit`.

Progress reporting changes shape too. `publishProgress` is a protected final method on `AsyncTask`, so the upload callback cannot call it from outside the task. I add a small `updateProgress(Long...)` method on `SubmitTask` that forwards to `publishProgress`. The callback can then push byte counts into the existing `onProgressUpdate` path. I still need to look at how `callback` is constructed, because it probably needs a reference to the task to use this. The response handling in `onPostExecute` stays as it is: returncode "0" saves `area_id` and the place info and finishes the screen. "006" shows the duplicate warning, and any other code only closes the dialog and leaves the screen open.

Other callers of `ui.repair.api.RepairApi` and `BxtUrls.DEVICE_ADD_FAULT` need a search before those are removed. A test should capture the outgoing multipart request and check two cases. With no repairers chosen, every listed key should be present and `repair_user_ids` absent. With two repairers, that field should hold their ids joined by a comma. The URL should end in `shop_id=` followed by the stored value. Progress updates from the callback should reach `onProgressUpdate`. Returncodes "0" and "006" should still show their respective toasts.